The play path of the chart screen has no test. The existing tests only confirm that tapping search, a row, or a row's "more" button stops at the loader before any request goes out. Nothing checks what happens when a play request's answer actually arrives: that the song's URL reaches the media player, that playback starts, that the bottom bar shows the song and its length, and that the bar's controls pause playback and open the song's dialog. A regression anywhere along that path would go unnoticed, so I want it covered.

Today the tests in `MusicKgActivityTest` drive the activity through its clicks, and every click ends at the loader with a `RuntimeException`, checked by `assertStopsAtLoader`. That is as far as a tap gets under Robolectric. The callback that handles a play answer, and everything it does to `mediaPlayer` and the bottom bar, never runs in any test.

Since a row tap cannot get past the loader, I invoke the play callback directly. `com.app.xxrjk.PlayCallback` cannot be reached from the test's package. It is built from a `MusicKgListCallback`, so I load it by name, take the constructor that accepts that type, make it accessible, and pass it `new MusicKgListCallback(activity)`. This is the narrower option. Widening the class's visibility or adding a test hook would change production code for a test-only need. Before that, I still click `binding.search` and assert that it stops at the loader, so the activity is in the same state the normal flow leaves it in.

The callback should receive a real HTTP answer, not a hand-built string, so that the OkHttp dispatch back to the main thread is exercised too. I start a `MockWebServer` on 127.0.0.1 and serve a JSON body whose single key is the empty string "", with the song URL as its value. The callback reads every field it uses under that key, so the same URL also becomes the displayed name. A `GetBuilder` aimed at the server's "/play" path executes with the callback. `ShadowMediaPlayer` needs media info registered for a data source before it will prepare it. I register `MediaInfo(3000, 0)` for the song's `DataSource`, which sets a 3000 duration and no preparation delay. The answer arrives asynchronously, so I poll for up to 500 rounds: sleep 10 ms, idle the main looper, and stop once `isPlaying()` is true.

The test should pin down five things:
- the shadow's data source equals the song's `DataSource`;
- the player is playing;
- `binding.nameOne` shows the song string;
- `binding.progressBar` has a max of 3000, which ties the bar to the media duration;
- the bottom bar's controls work: clicking `playCard` pauses playback (checked with `assertFalse`, which needs a new import), and clicking `playLayout` opens `moreDialog` with its title set to the song.

The test also needs imports for `StringCallback` (for the cast), `Constructor`, `ShadowMediaPlayer` and `DataSource`. `MockWebServer`, `Looper` and `shadowOf` are probably already imported for the existing tests, but I need to confirm that. No production code changes.